Request setup in the driver app passes bare integers such as 1 and 3 to setHttpType, so no reader can tell which request mode each call selects, and a wrong value slips through review unnoticed. Every call site should state its request type by the library's own name for that mode. Requests must go out exactly as they do today.

Right now each place that builds a RequestBean calls setHttpType(1) or setHttpType(3). In this activity both the "pool/event" fetch, which goes through getDataFromServerHttpGet, and the "driver/event" call, which goes through getDataFromServerHttpDelete, pass 1. Whether 1 means a plain GET line and 3 means a JSON post is something I have to remember, because nothing in the call says it. The element library exposes ElementComParams with HTTP_TYPE_GET_LINE and HTTP_TYPE_POST_JSON, so I'll import that class and use those constants. I'm not inventing a local enum or wrapper, because the library already owns these values, and a second copy could drift.

The main risk is a mismatch: each constant has to hold exactly the integer it replaces, or requests change silently. Before touching anything I'll confirm that HTTP_TYPE_GET_LINE equals 1 and HTTP_TYPE_POST_JSON equals 3. I'll also keep the DELETE call on GET_LINE as it was and not "fix" its type here. The same swap has to happen at every other setHttpType call site across activities, managers and the application class. A simple check is that no literal argument to setHttpType remains, and that the built requests carry the same type value as before.